The database helper's methods carry a stray "2" suffix, such as executeSql2, createDatabase2, openDatabase2, getValue2 and setValue2, and one local is named _cstr. These names read like leftovers and confuse callers. The methods should have plain names, and every caller and test should use them.

Inside DatabaseManager, the private helpers createDatabase2, openDatabase2, getValue2 and setValue2 have a "2" suffix that means nothing. The public executeSql2 has the same suffix. The table-creation string in openDatabase2 is held in an unclear local, _cstr, which I want to call createFavs. Why the suffix exists is unclear. It seems to mark no second variant, so dropping it looks harmless. Before I rename anything, though, I need to confirm that no method already has the plain name with a matching signature. If one does, the rename could clash or quietly pick a different overload.

executeSql2 is called from outside the class, so every caller has to move with it. That includes DataPingTask, UpdateFile, DownloadObserver, MainActivity, and the inserts in AccountTest and ProfileTest that fill dataping and history. Behaviour should stay exactly the same. The existing tests already pin that down: the dataping send-and-delete test and the history trim-to-50 test should pass unchanged apart from the call name.